Several database calls run a statement with a single `?` placeholder but pass two bind arguments to `execSQL`. The argument count does not match the placeholders, so these calls are likely to fail at runtime. Each call should supply exactly one value for its one placeholder.

In this file, two blocks open a helper, get a writable database, and call `queryDatabase.execSQL` on a `SELECT * FROM ... WHERE name = ?` string. Each passes a two-element String array. There is one placeholder, so the second element has nothing to bind to. Android's SQLite binding probably rejects the mismatch with an exception rather than ignoring the extra value. The first element is the one meant for `name`, so I keep it and drop the trailing value. That leaves the table, the SQL text, and the try/finally that closes the database and helper untouched.

The same mistake appears in other activities, including SELECT and DELETE statements built by string concatenation, and those get the same one-argument fix. Other call sites still need a look for the same pattern. A test should run each affected call against a freshly created table and check that it completes without an argument-count error.